Two crate cleanup problems need fixing. Disabling the plugin leaves each crate's tagged entities, such as the collider and model, saved in the world. The next start then rebuilds every saved crate beside these leftovers. Separately, the 60-second fallback after opening a crate can delete a new crate that was dropped on the same block since.

The shutdown path unforces loaded chunks and clears forceLoadedChunks, but it leaves the crate entities in place, so they are saved with their chunks. The orphan sweep that removes tagged entities by their keys, such as supply_crate_collider, sits inline at the end of the bulk-removal method. Shutdown cannot call it without also running the rest of that method. I'll pull the sweep into its own private method. The removal method will call it at the end, as it does now, and shutdown will call it after the chunk release. That keeps one copy of the orphan logic rather than duplicating it.

The open fallback runnable only checks isCrate(keyLoc). If the animation already removed the crate and a player drops a fresh one on that block, the fallback removes the new crate. I'll also require that crateInstances.get(keyLoc) is still the same instance. Tests should check two things: that after stopping the server with a landed crate, no non-player entities remain, and that a crate dropped on the same block survives past the fallback.